Enemies are culled or shown wrongly near the top and bottom of the play area, because the vertical visibility bound is worked out from the screen width rather than the visible height. Also, small-shadow enemies (type 3) have their shadow drawn off-centre under them. Enemies should be treated as on-screen exactly when they fall inside the viewport, and small shadows should sit centred under their owner.

In the visibility check, the horizontal bounds use Engine.screenWidth, which is correct. The lower vertical bound i1, however, is also computed as Engine.screenWidth minus the margin j. Whenever the width and the visible height differ, enemies below the real bottom edge count as on-screen, or enemies still in view get culled. The right reference is the height of the visible play area, GameWorld.instance2.viewportHeight, minus the same margin j. I am choosing that over the raw screen height, since the viewport may leave out a HUD strip. The top bound n = j and the comparison operators stay as they are, so the margin stays symmetric with the horizontal case.

The shadow bug is a copy slip. For type 3 the code draws smallShadowImage but centres it using the width and height of shadowImage, so the offset is that of the larger sprite. I will use the dimensions of smallShadowImage instead. A test should check that an enemy just past viewportHeight minus j is off-screen, and that the small shadow is centred horizontally on frameWidth and vertically on the bottom of the frame.